On the schedule screen, the reward dialog that appears when all stages are completed shows up again every time the screen's view is recreated, for example after rotation or returning from the back stack. It should appear once per completion. If completion is later undone and then reached again, it should appear once more, and the "already shown" state should survive process death and configuration changes.

Right now ScheduleFragment observes viewModel.allCompleted and calls showRewardDialog() whenever the value is true. LiveData redelivers its latest value to each new observer, and onViewCreated registers the observer on viewLifecycleOwner. So every time the view is rebuilt while the stored value is still true, the dialog pops up again. The existing comment says as much.

I could make the ViewModel emit a one-shot event or clear the flag after it is consumed. But allCompleted also drives ScheduleObserver(this, 1), which probably needs the persistent state. So I'll leave the ViewModel alone and keep a rewardShown flag in the fragment. It is set when the dialog is shown and reset when allCompleted turns false, which lets a later completion show the dialog again. Because the fragment instance itself can be destroyed, I'll write the flag in onSaveInstanceState and read it back from savedInstanceState in onViewCreated. I'll also update the comment. A test should check that the dialog shows once across view recreation and process recreation, and that it shows again after a false-then-true sequence.